The tracker-account login test presses the login button with a direct performClick on the view. That passes even when the button is off-screen, hidden behind other views, or never laid out. The test should press the button the way a user's finger would, on a realistic phone-sized screen, so a layout regression that makes login unreachable shows up as a failure.

Right now UsernamePasswordProvisionFragmentTest fills in the username and password fields, checks that login_button is enabled, and calls performClick on it. That call skips layout, visibility on screen and touch dispatch. The test would stay green if the button were pushed below the fold or covered by another view. The test also runs at Robolectric's default screen size, which probably doesn't match a real phone.

I'll fix the window to a concrete size with a class-level Config qualifier of w411dp-h891dp. Then I'll route the press through the shared testsupport.Taps.drawn helper, which the other screen tests are moving to, instead of writing a one-off touch simulation here. The rest of the test stays as it is: the Wait.until on DeviceListProvisionFragment, and the check of the linkedaccount entries stored on the back end. Those assertions pin down that a press reaching the button through drawing still links the account and opens the device list.